The game screens, the AI opponent and the Bluetooth opponent all talk through operation names such as "ChooseCharacter", "AskQuestion", "ItsYourTurn" and "OpponentWin", plus turn values of 0 and 1. Each class retypes these as bare literals. One typo on either side would make a message fall through every branch with no warning. It is also hard to see which names belong to the opponent protocol. The names and turn values should be defined once, in the shared opponent contract, and used everywhere. The messages exchanged and the game's behaviour must stay exactly the same.

In this older game activity, the message handler reads the "operation" string from the opponent's Bundle and compares it against hand-typed literals in a long if/else chain. The chain covers "ChooseCharacter", "ChoosedCharacter", "NOT_CONNECTED", "AskQuestion", "OpponentQuestion", "MyAttemptResponse", "ItsYourTurn", "OpponentWin", "YouLiedToMe" and "CheckAttempt". The turn logic works the same way with magic numbers. changeTurn tests for 1 and flips it to 0, and any other value becomes 1. startGame asks the opponent to move when the value is 0. GameActivity has the same shape. AILogic and BluetoothPlayerLogic build the replies from the same literals, so each protocol word is typed in several places with nothing tying them together.

The cause is that IOpponentLogic only declares behaviour and never the vocabulary that goes with it. I want the operation names and the two turn values to be constants on that interface. Implementers like AILogic then see them without a prefix, and the activities refer to them as IOpponentLogic.X. I prefer this to a Java enum. The operation still travels as a plain String in a Bundle, and for Bluetooth it crosses the link to another device, so string constants keep the existing data unchanged. An enum would need conversion at every boundary. Constants on the interface are the smallest step, and the code already points that way: each side does its checks with equals.

The most important edge case is keeping the values the same. The Bluetooth peer may be running an older build, so every constant must hold the exact text of the literal it replaces, spelling included. That means "ChoosedCharacter" stays as it is. The one naming choice that needs care is "OpponentWin". From the receiving activity's point of view it means the player has lost, so I name the constant OPERATION_YOU_LOSE. Its value must still be "OpponentWin", because AILogic sends OPERATION_YOU_LOSE where it used to send that literal. The turn constants must be 1 for MY_TURN and 0 for OPPONENT_TURN. The doc comment on changeTurn says that any value other than my turn, including -1, becomes the player's turn. That rule remains true as long as only the compared names change and not the branch structure.

The replacement has to be applied to every participant together, or a branch will silently stop matching. That covers this activity, GameActivity, AILogic (including the replies it rewrites, such as CheckAttempt, ItsYourTurn, YouLiedToMe and MyAttemptResponse) and BluetoothPlayerLogic. In BluetoothPlayerLogic I also want to replace the bare 0–3 service-state cases with the named BluetoothChatService STATE_* constants. The comments already say 3 means connected, 2 connecting, and 1 and 0 listening and idle. I still need to check the rest of the project for any remaining literal operation names, such as "CheckAttemptResponse", "CheckMyAttempt" and "CheckResponse" on the sending side.

The empty "ChoosedCharacter" branch and the "CharacterChosen" default of false stay as they are. Bundle keys like "QuestionAnswer" and "MyAttemptResult" are separate from the operation names. I leave them as literals for now so that this change only touches operation and turn identifiers.

A test should check that each new constant equals its former literal, especially the YOU_LOSE/"OpponentWin" pairing and the "ChoosedCharacter" spelling. It should also drive AILogic through a ChooseCharacter request and a CheckAttemptResponse request with a true response. The operations it returns should be the constants the activities dispatch on.